A few small methods still assign their result to a local variable only to return it on the next line. Examples are the connection opener and temp-file generator in JSAFileDownloader and the temp-file helpers in JSAUnitTestUtil. That extra step is noise. The return should be direct, with behaviour exactly unchanged.

In JSAFileDownloader, openConnection builds a URL from fromUrl and casts the result of openConnection() to HttpURLConnection into urlConnection. It then returns that variable, wrapped in parentheses. generateTempFile builds a File from generateTempFileName(destinationFile.getAbsolutePath()) into tempFile and returns it. The JSAUnitTestUtil temp-file helpers follow the same pattern. These locals carry no name worth keeping. They are never touched again, and a static analyser would probably flag them as immediately returned variables. I'll return the expressions directly.

Behaviour must not move. The cast still happens and still throws if the connection is not HTTP. MalformedURLException and IOException still propagate from the same calls. The existing comments stay as they are. That includes the note that the part file sits beside the destination, and the note about getExternalFilesDir returning null, which still describes the File constructor's behaviour. No new tests are needed. The existing download and temp-file tests should pass unchanged, and that pins down that nothing changed.